The minute difference between two IoSTime values comes out wrong. The hour and minute digits of each time's compressed form are not read reliably, so durations between times are off. Computed gaps, including ones that wrap past midnight, should be exact.

The method takes `getCompressedTime()` from this time and from `t2`. It reads the hours as everything except the last two characters and the minutes as the last two characters. It multiplies the hour difference by 60, adding 24 hours when `compareTo(t2) > 0`, and then adjusts by the minutes. That only works if the compressed string is exactly hours followed by two minute digits. If it carries anything after the minutes, such as seconds, the split lands in the wrong place. There is also a slip where `ts2`'s minutes are cut using `ts1.length()`. That goes wrong whenever the two strings differ in length.

I'll read fixed positions instead: hours from characters 0–2 and minutes from 2–4, the same for both strings. This drops the length-based arithmetic and the mixed-up index. It assumes the compressed form always starts with zero-padded HHMM, and I should confirm that in `getCompressedTime()`. A shorter string would now throw. The midnight wrap via `compareTo` stays as it is. Tests should cover equal times giving 0, a plain same-day gap, a gap that crosses midnight, and single-digit hours and minutes.